The location list adapter and the main activity call toString() on getter results that are probably plain Strings already (name, username, certificate URL, thumbnail URL). This adds noise and invites static-analysis warnings. The values should be passed straight through, with displayed text and image loading unchanged.

In getView, the adapter fills nameView, usernameView, certificateView and thumbUrlView from getName(), getUsername(), getCertificateUrl() and getThumbUrl(), and passes getThumbUrl() to Picasso's load(). Every call goes through .toString(). MainActivity does the same when it loads the menu icon, even though a few lines earlier it hands location.getThumbUrl() to PrefsHelper.putString with no conversion, which suggests the getter already returns a String. If so, toString() returns the same object, and the call is just clutter.

I'll drop the conversions in both places rather than change the getters' types. One edge case matters. With a null field, the current code throws a NullPointerException at toString(). Without it, setText receives null, and Picasso's load(String) gets null, which it probably treats as no image. I should still check that the model getters really return String and how each of those calls handles null. A test should bind a location with known values and confirm the text views match, then bind one with a null thumb URL and confirm it no longer crashes.